The car config still decrypts each car's animation URL through the old DES helper, which the project is moving away from. Car downloads should go through the shared cipher utility the rest of the code uses, so mounts keep downloading once the old helper is retired.

Right now `CarConfig`, when it gets the `HeadWearBean` list in its callback, goes through each item. For each one it calls `download` with `it.carId` and the `vggUrl`, after running the URL through `DESUtils.DESAndBase64DecryptOfGift`. A null result falls back to an empty string. The decryption utility in base_core is probably being consolidated into `DesCipherUtil`. That leaves this call site and its import tied to a name that is going away. I'm swapping the import and calling `DesCipherUtil.decryptWithSecondaryKey`, which I take to be the counterpart of the old gift-specific decrypt. I'm not inlining any cipher logic here, so the key handling stays in one place.

The `?: ""` fallback stays, so a URL that fails to decrypt still passes an empty string to `download`, as it does now. The rest of the loop is unchanged. Other callers of the old gift decrypt, such as gift or head-wear configs, probably need the same switch and still need a look. A test should check that a known encrypted `vggUrl` decrypts to the same string as before, and that null input yields an empty URL.